The vehicle maintenance info screen no longer compiles. The shared expandable list and image card components now take different parameter names than this call site uses. Update the screen to match the current component APIs so the build passes and the screen behaves as it does today.

VehicleMaintenanceInfoView calls ExpandableList with named arguments listData, headerClickStrategy, topHeaderContent and onItemClick. Inside the header item it calls ImageCard with drawableId and description. Those names no longer line up with the shared components. The Mobilo and Warranty screens are moving to sections, strategy, headerContent, image and content, so the components now probably expose those names. I will rename each argument in place: sections, strategy, headerContent and onInfoClick on the list, and image and content on the card. The values passed stay the same, so sections, TOGGLE_CLICKED, the header Row, topCardImage, topCardTitle, topCardContent and onItemClick are untouched.

I am keeping named arguments rather than falling back to positional ones. That way a future rename fails loudly instead of silently binding the wrong slot. The comment about the overlay drawn after the list stays valid because nothing reorders. The main thing to confirm is that onInfoClick has the same callback type as onItemClick. A compile check is the key test. A screenshot or UI test should confirm the header card still renders and that toggling and item taps still fire.